NetworkAvailable, the base activity for our network screens, still pulls its R class and the progress dialog layout from the Baidu navigation SDK. That ties it to a third-party resource, and the project should build and show its dialogs using only its own resources. The upload server address is also fixed in code, and it should be possible to point uploads at another server.

NetworkAvailable currently imports com.baidu.navisdk.R. Both startConnection and startConnection2 inflate R.layout.nsdk_layout_common_dialog, which belongs to the Baidu SDK, as the content of the progress AlertDialog. If that SDK is dropped or its resources change, this class stops compiling. The app's own R lives in mobile.songzh.view, which also holds Login, so I switch the import there. For the dialog I use the app's alertxml layout, which probably needs a quick check to confirm it looks right as a progress view. Both inflate sites must change together, or one of them is left pointing at a layout that no longer resolves.

startConnection2 also hardcodes the upload URL and appends pictype to it. The sibling classes MyObject and MyWebView are being moved to System.getProperty with their old literal as the fallback. I follow the same pattern with a songzh.upload key so the default behaviour stays exactly as before. I could read the address from SharedPreferences instead, but a consistent key across the network classes is simpler for now. The fallback keeps its trailing slash, and an override needs one too, because pictype is concatenated directly after it. A test should confirm that the default URL matches the old literal, that a set property replaces it, and that both dialog paths inflate without a missing-resource error.